The quality inspection list search screen no longer builds. Its data binding still asks the view model and the shared list helper for their list function and its "new data" and "add data" streams under names that those classes no longer offer. The list view model and the list helper interface have already moved to new accessor names, and the fragment's binding follows them. I want the search screen to match. It should still show the first page, append later pages, and respond to pull-to-refresh and load-more. Its null handling and update behaviour should stay as they are.

Today the search binding reads the view model's list function through `getListFuc()` in two places. The first is `executeBindings`. There it fetches the "new data" LiveData via `getNewData()` when the 0x92 mask is dirty and registers it under id 1. When the 0x98 mask is dirty it fetches the "add data" LiveData via `getAddData()` and registers it under id 3. In both cases it unwraps `getValue().getList()` and passes the list on. The second place is the listener callback. Source 1 calls `loadMore()` on the list function and source 2 calls `refresh()`, each only when the view model and the list function are non-null.

The problem is that these three accessors have been renamed at their source. The view model now exposes the list helper as `listFunc`, so the Java getter is `getListFunc()`. `WorkIListUIFuc` now exposes the two streams as `getNewNetInfoList()` and `getAddInfoList()`. The fragment's binding and `QualityInspectionListFragment` already use those names, so this binding is the one that fails to compile.

One option is to add deprecated aliases with the old names on the view model and the interface. I don't want that. It would leave two names for the same thing across the list module, and every other caller has already moved. So I'll update the call sites in this binding and keep everything else as it is. The local variable names `listFuc`, `newData` and `addData` stay. So do the dirty-flag masks, the LiveData registration ids 1 and 3, and the null-guard structure. That way the invalidation logic is untouched. I'll also fix the inline "read ..." comments and the comment on the callback's local so they name the new accessors. A stale comment that names a method which no longer exists would mislead the next reader.

The edge cases are the null paths, and they should behave exactly as before. If the view model is null, `listFuc` stays null. If the list function is null, both LiveData references stay null. If a LiveData has no value, or the value has no list, the list reaches `setNewData` or `addData` as null. The callback still does nothing when either object is missing. The layout XML behind this binding probably still refers to the old property names in its expressions, so it needs a look. Otherwise the next regeneration would bring the old calls back. I should also search the project for other bindings or Kotlin callers that still use `getListFuc`, `getNewData` or `getAddData` on these types, and check that the `getNewNetInfoList` and `getAddInfoList` return types still expose `getList()` as this binding expects.

A test should check four things. First, the project compiles. Second, with a bound view model, emitting a value on the new-info stream pushes its list into the adapter's new-data path, and emitting on the add-info stream appends. Third, the two callback sources still map to `loadMore()` for 1 and `refresh()` for 2. Fourth, binding a null view model, or a view model whose list function is null, neither crashes nor triggers a load.